In TTAccountService, two account flows call the wrong helper. In the branch of getLatestUserInfoForZennoRio that runs when the first condition fails, the method calls the cloud user-info fetcher with the device id, user type and callback. The intended call for that path requests a verify ticket. In logoutAndSetTokenExpired, the method runs the general logout helper when it should log out the device. Both APIs should call the helpers meant for them, so the caller gets the expected result and the session ends as intended. Only these call sites and their imports should change. API monitoring and the callback wiring stay the same.

In getLatestUserInfoForZennoRio, the else branch currently calls CloudUserInfoFetcher.INSTANCE.fetch(deviceId, userType, callback). That branch should request a verify ticket. The intended helper is LoginRequestUtil, and its requestGenVerifyTicket takes the same three arguments, deviceId, userType and callback. So I can switch the call without touching the surrounding logic. It is a Kotlin companion method, so from Java I reach it through LoginRequestUtil.Companion. The onApiExit monitor call right after the branch stays as it is. In logoutAndSetTokenExpired, the method builds logoutHelperCallback, which forwards failures to logoutCallback.onFailed. It then passes that callback to LogoutHelper.INSTANCE.logout. The intended behaviour is a device logout, which LogoutDeviceHelper.INSTANCE.logoutDevice provides.

I considered keeping the old helpers and adding flags inside them. That would blur two different operations. Calling the right helper at each site is smaller and easier to read. Each swap only works if the new method accepts exactly the callback type that is passed today. That means ICallback for the ticket request and whatever interface logoutHelperCallback implements for the logout. I still need to check both signatures in the toutiao package. The CloudUserInfoFetcher and LogoutHelper imports become unused here, so I replace them. Other callers of those helpers elsewhere stay as they are.

A test should pin down two things. First, when getLatestUserInfoForZennoRio falls into the else branch, the ticket request receives the given deviceId and userType, and its result reaches the caller's callback unchanged. Second, logoutAndSetTokenExpired calls the device logout, and a failure from it still reaches logoutCallback.onFailed. The api-exit monitoring should still fire in both methods.